On the rental screen, when I pick a package such as 日租 and then switch back to 时租, the hour count resets to the minimum, but the 价格明细 line still shows the package's duration. The summary should read "租用N小时" with the reset count, so the breakdown matches what is being rented.

When the selected position is 0, the hourly option, the code shows viewLiner, writes minHours into tvNumber, and recomputes tvSerVicePrice as unit price × tvNumber with HALF_DOWN rounding. Nothing in this branch updates tvShiChang, the label in the price breakdown. After someone visits a package and comes back, that label probably keeps the package's text. It then disagrees with the count and the price beside it. The fix is to rebuild tvShiChang from tvNumber right after the reset, as "租用" + count + "小时". That is the same format the +/- handlers probably use. Reading the value back from tvNumber, and not from minHours directly, keeps the label tied to whatever the count view actually holds.

The test should select 日租, then 时租, after the count has been raised. It should then check that the decor view reads "价格明细", "租用2小时" and "租金". This assumes the minimum for that goods is 2. It is also worth checking that later +/- taps still keep the label and the total in step.